The image interstitial can crash when its navigation object is unavailable. This happens both when the auto-skip timer is set up and when deciding whether to hide the skip button. After the single auto-skip fires, its scheduler is never released. The screen should fall back to defaults instead of crashing, and the timer's thread should not linger.

Right now scheduleAutoSkip calls getNav().getInterstitialDuration() directly. The view setup calls getNav().isInterstitialHideSkipButton() the same way. If getNav() returns null, probably because the fragment isn't attached or the host doesn't provide navigation, both calls throw. The duration path already has a fallback: a non-positive value becomes 3 seconds. So the simplest fix is to treat a missing nav as a duration of 0 and let that existing fallback apply. For the skip button, a missing nav should mean the button stays visible. I'm keeping getNav() called inline rather than caching it, to match the surrounding style.

The scheduler runs one delayed task. After scheduling it, I call shutdown(). That stops new submissions but still lets the already-scheduled delayed task run under the executor's default policy. It also lets the thread exit afterwards instead of staying around idle.

Tests should pin down three things. With a null nav, the fragment still auto-skips after 3 seconds. With a null nav, the skip button is visible. The scheduled skip still fires after shutdown.